On the splash screen, a slow fade-in or fade-out does not hold its end state. At speed 50 the fade runs 60 calls and keeps stepping the alpha past fully opaque or fully transparent, so the overlay flickers or flips at the end. The fade should stop cleanly at its end value.

Each call moves `fadeAlpha` by 5: down for type 1, up for type 2, with no bound. The current comment admits the problem. With speed 50, 60 calls move the value by 295, which leaves the 0..255 range. The pixel colour is built as `fadeAlpha << 24`. A value above 255 loses its high bits in the shift, so 256 becomes 0 and the screen jumps to transparent. A negative value wraps to a high alpha, so -5 becomes 251 and the screen jumps to nearly opaque. So the problem is not the colour code. The counter runs past the range because the timer gives more steps than the range holds.

I stop stepping once the end is reached: type 1 only subtracts while `fadeAlpha > 0`, and type 2 only adds while it is below 255. I could clamp after the step with min/max instead. The guard is simpler and leaves the value alone once it has arrived. It lands exactly on 0 and 255 as long as the fade starts on a multiple of 5, as the reset to 0 does. A starting value like 253 could still overshoot by a little, so the starting values probably need a look. The comment needs rewording to match. A test should run a speed-50 fade for all 60 calls in both directions and check that `fadeAlpha` ends at 0 or 255 and every pixel ends fully transparent or fully opaque black.